The default status-to-exception mapping class in api.internal.manager is being renamed, so ApiClient2's Settings2 builder no longer compiles against its old name. When a caller sets no mapper, built settings must still get the standard default mapper and never a null one, keeping client error handling unchanged.

Today the Settings2 builder in ApiClient2 fills in unset properties before building. If statusExceptionMapper is null it creates a DefaultStatusExceptionMapper, and if looper is null it uses Looper.getMainLooper(). The comment there promises that a built Settings2 never holds a null mapper or looper. The default mapper class in api.internal.manager now goes by StatusExceptionConverter, so the import and the instantiation both have to point at the new name. I am not adding a new fallback or making callers pass a mapper, because the builder's job is still to supply the same default silently.

I assume the new class still implements StatusExceptionMapper, since the field keeps that type. That is worth checking. Other users of the old name in the project probably need the same update. A test should build Settings2 without setting a mapper and check that the result is a non-null StatusExceptionConverter. It should also check that a mapper the caller supplies is kept and not overwritten.